When a collection session fails, the collector reports STOPPED and sends a FailEvent, but its heartbeats probably keep running and keep feeding data. A failed session should stop collecting completely. Receivers should also get the failure reliably, even if they change the receiver list while it is being delivered.

Today `fail` only calls `setState(State.STOPPED)` and then `send`s a `FailEvent`. The heartbeats in `heartbeats` are left alone, so each one, and probably the consumer it drives, goes on after the session is reported failed. I want `fail` to call `finish()` on every heartbeat before the event goes out. That way a receiver that reacts to the failure sees a session that has really ended. `heartbeats` is a `Collections.synchronizedList`, so I iterate it inside `synchronized (heartbeats)`. Without that, a heartbeat added or removed meanwhile could break the loop.

`receivers` is a plain `ArrayList`. `send` probably walks it while another thread, or a receiver handling the event, registers or removes a receiver. A `CopyOnWriteArrayList` makes that iteration tolerate changes, and receivers change rarely compared with sends. I still need to check what `finish()` does if a heartbeat is already finished, or is failing on its own thread right now. A test should make a snapshot or init step fail, then check two things: the `FailEvent` arrives with the expected message, and no further records arrive afterwards.